Each tap on the hidden device-mode toggle in HomeActivity starts a new Timer thread just to reset the tap counter two seconds later. These threads pile up and the reset runs off the main thread. The count-and-reset should happen on the UI thread, with no extra threads.

Right now setDeviceMode bumps isClick and then calls new Timer().schedule(...) with a TimerTask that sets isClick back to 0 after the delay. Every call creates its own Timer, and so its own thread. Those threads are never cancelled, so the reset writes isClick from a background thread while the click path reads it on the UI thread, with nothing keeping the two in step. The activity already has mhandler, so I can post the same reset with mhandler.postDelayed and a Runnable. The reset then runs on the main thread and each tap allocates nothing heavier than a Runnable. I'll also update the doc comment, which names the Timer thread, so it says main thread.

The behaviour should stay the same. Each call still schedules its own reset, so overlapping resets act as before: the first one to fire zeroes the count. The Timer and TimerTask imports go away. It is probably worth checking whether pending posts should be dropped when the activity is destroyed. A test should pin down that the mode flips on the call that finds the count at 2 within the window, and that the count is 0 again after the delay.